Image-address building for the change-level view fails with an exception whenever a work's parameter setting has no image-encryption value. An unset flag should be treated as "not encrypted", so students' image and thumbnail links still come out instead of the request crashing.

Right now ChangeLevelAssembler reads paramSetting from ParamCache.paramMap for the workId and tests getImageEncrypt() == 1. If that getter returns a boxed Integer, which a null failure here suggests, comparing it with == to an int literal auto-unboxes. A null value then throws a NullPointerException, and nothing falls through to the else branch. The same comparison sits in MarkTaskAssembler and PaperAssembler, so I'll change all of them the same way. That keeps the behaviour identical everywhere image URLs are built.

I'll use Objects.equals(paramSetting.getImageEncrypt(), 1), which means adding the java.util.Objects import here. Null becomes false and lands in the else branch. A value of 1 still picks getImageUrl and getThumbUrl by student id. I'm not handling a null paramSetting itself, so that case still needs a look. A test should check three cases: encrypt null takes the non-encrypted path without an exception, 1 takes the encrypted path, and 0 takes the non-encrypted path.